The drag-to-reorder callback is named `LabelItemCallback`, but it also reorders checklist rows in the note editor, not only labels. The name misleads anyone reading either screen. It should carry a general name that fits every list it serves, and neither list's behaviour should change.

The callback in `com.planner.notes.ui.page.adapter` sets only the UP and DOWN movement flags and no swipe. Its doc comment already describes it as dragging rows of a vertical list, labels or checklist items. Two places use it: NotesFragment attaches it to `rcv_add_label` with addLabelAdapter through ItemTouchHelper, and NoteEditActivity attaches it to `rcv_list` with listAdapter, a DelaySixListener. So the label-specific name is simply wrong for the checklist case. I'll rename the class to ItemDragCallback and leave its body and constructor untouched. Adding a second class for checklists would only copy the same logic.

Because this is a pure rename, what has to change is the import and the constructor call in both NotesFragment and NoteEditActivity. I still need to search for any other reference to the old name, since a stale one would break the build. The local variable labelItemCallback in NotesFragment can keep its name because it really is the label list. No behaviour changes, so the check that matters is that both lists still drag vertically and neither one swipes.